The news item WebView setup and back-key handling use bare numbers: 2 for the cache mode, 21 for the SDK check, and 4 for the key code. The reader has to look each one up, and comments explain what they mean. The code should say what it means directly, so it is readable and harder to get wrong. Behaviour must stay exactly the same.

In ZjNewsItemActivity the WebView settings call setCacheMode(2), and a comment explains that 2 is WebSettings.LOAD_NO_CACHE. setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. onKeyDown compares keyCode against 4, and a comment explains that 4 is KEYCODE_BACK. Each of these needs a comment to translate the number, and a typo in one of them would look just as plausible as the right value. I want to switch to the framework constants: WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. The values are identical (LOAD_NO_CACHE is 2, LOLLIPOP is 21, KEYCODE_BACK is 4), so behaviour does not change. Cache bypass, the mixed-content guard and back navigation through WebView history all stay as they are.

Once the code names itself, the comments that only decoded a number are redundant, so I trim them. I keep the part that says why: pages always come from the network, and back steps through history first. The "API 21" comment above the SDK check can stay because it still reads correctly. WebSettings, Build and KeyEvent are already used or imported in this file, so probably no new imports are needed, though I'll confirm when compiling. No new test is really needed for a constant swap. An existing or simple check that Back calls goBack when canGoBack is true, and otherwise falls through to super, would confirm nothing shifted.